The GUI admin listener leaves sockets open. A client that connects but never sends a password times out, and its connection is still never closed, so the client keeps waiting. The same happens after a read error. If the port cannot be bound, the thread carries on anyway. Stopping the listener from another thread may not take effect reliably. Connections should be cleaned up and failures handled cleanly.

Today the accept loop reads the password line from each incoming socket. When that read throws `SocketTimeoutException`, the handler only logs the timeout. The general `IOException` branch only logs as well. Neither branch closes `incoming`, so the peer never sees the connection end and the descriptor stays open. I'll close the socket in both branches and swallow any error from the close, since there is nothing useful to do with it. When opening the `ServerSocket` fails, the code logs a warning and then falls through into the assignment and the `while (running)` loop. That is probably using a null socket, so I'll return right after logging. `running` is read by this thread but cleared from elsewhere, so I'll make it volatile. Making it volatile is cheaper than adding synchronization around the loop. The password check switches from `contentEquals` to `equals`. For two Strings these behave the same, so this is for clarity only.

The companion work puts the same volatile fix on `GuiAdminCommandProc.running` and the same `equals` change on the pin check. A test should open a raw socket, send nothing, and assert that a read returns -1 once the server gives up. That pins down the close on timeout.